When a case file's protocol is included in the generated PDF, the HTML from the protocol helper is not reliably reduced to a plain fragment. Wrapper markup can survive and end up nested inside the report. The protocol section should embed as cleanly as the other HTML fragments in the document.

Right now the protocol branch, guarded by param.m_protokoll and a non-empty GetDatenText(6513), takes the output of ProtokollHelper.GetHtmlProtokoll and strips wrapper tags with replaceAll("</?(html|body)>", ""). That pattern only catches the exact lowercase opening and closing html and body tags with no attributes. A body tag carrying attributes, different casing, or a head section probably slips through, so a second document structure lands inside the report's HTML. The class already has Ohne, which is the place this file uses to cut embedded HTML down to a fragment. I'd rather route the protocol through it than widen the inline regex, so every embedded fragment is cleaned the same way and any fix to the stripping applies everywhere.

I still need to look at what Ohne actually removes and confirm it covers at least the html and body tags the old regex handled. Nothing else should need to change. A test should feed protocol HTML whose body tag has attributes, plus a head element, and check that the result after the "Protokoll" heading holds only the body content.